Several classes, ReservationsViewModel among them, cast values to types they already have, for example a list that is already a List or a connection-state value that is already a Boolean. These casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In ReservationsViewModel, the grouping loop casts `listToAdd` back to `List` before adding the reservation, even though it was assigned `(List) existingList` just above. The empty-state check casts `settings.getConnectionState().getValue()` to `Boolean`. A cast is only redundant if the static type already matches. So I still need to confirm that `listToAdd` is declared as a `List` and that `getConnectionState()` returns a typed holder whose `getValue()` gives `Boolean`. If `listToAdd` is declared as `Object` or the holder is a raw type, dropping the cast will not compile. Where a call really returns `Object`, as probably with `scope.get(...)` or `FunctionalUtils.mapIfNotNull`, the cast stays.

The null handling must stay as it is. An empty list with a null or false connection state still sets `showEmpty`, and a true state does not. The same kind of cleanup runs through the other classes. A successful compile plus the existing empty-state cases should be enough to show nothing moved.